TurnoverReportAdapter imports PagedListAdapter under the alias PagedAdapter. That hides the real paging class, makes the declaration harder to read and search for, and is out of step with how the class is referred to elsewhere. The adapter should use the class under its own name.

Right now the adapter's superclass is written as PagedAdapter, which is only an import alias for androidx.paging.PagedListAdapter. Behaviour is identical either way. The alias makes a reader stop and check the import to learn what the base class is, and a search for PagedListAdapter matches this file only on its import line. The straightforward fix is to drop the "as PagedAdapter" part of the import and name PagedListAdapter directly in the class header. The type parameters, TurnoverReport and TurnoverReportViewHolder, stay as they are, and DIFF_CALLBACK is still passed to the constructor.

Nothing else in this file uses the alias as far as I can tell, but I still need to grep for PagedAdapter. Any other file with the same aliasing should get the same cleanup, and nothing should rely on the alias name. No new test is needed. A successful compile, plus the existing list screens still paging and diffing as before, is enough to confirm the change is purely cosmetic.